The student webview tests are harder to read than they need to be. One test declares a local string named `web` that hides the test's own `web` field, so the final assertion has to reach the field through `this.web`. Calls to `shouldOverrideUrlLoading` carry a `(WebView)` cast that does nothing. The file-chooser test checks the request code against the bare number 10007 rather than the value the chrome client exposes, so it can drift silently. This should be tidied so the tests say what they mean, with no change to what they cover.

The WhatsApp fallback test keeps the Play Store URL in a local called `web`. That name shadows the `web` field, which gives access to the WebView's clients. Because of this, the final assertion against `student.enlace_alumno` has to write `this.web.getWebViewClient()`, and the reader has to keep two meanings of `web` in mind. Renaming the local to `store` describes what it holds. It also frees `web` for the field, so the `this.` qualifier can go. The lines using it become `install(store)` and `assertEquals(store, whatsApp(link))`.

The helper `whatsApp` and that final assertion both cast `activity.findViewById(R.id.webview)` to `WebView`. A generic `findViewById` return type infers the target from the parameter, so the cast is redundant. I'm dropping it here, and the same cleanup belongs in WebviewActivityTest. After that, the `WebView` import may still be needed for the `view` used in the file-chooser test, so I'll check before pruning imports.

In the file-chooser test, `chooser.requestCode` is compared to the literal 10007. If the chrome client changes its request code, this test would fail for a reason that has nothing to do with behaviour. The literal also says nothing about where the number comes from. I'll compare against `CTRLLWebChromeClient.FILE_CHOOSER_REQUEST` and import `eu.welvilio.ctrll.lib.utils.CTRLLWebChromeClient`. That constant has to be publicly reachable from the test, so I need to confirm its visibility on the class.

This is the same kind of tidy-up going on elsewhere: `Color.BLACK` instead of `0xFF000000`, named origin extras instead of `0`, and `look` renamed to `background`. Nothing about the assertions' intent changes. The tests should still prove the same things: direct, market and store WhatsApp links are opened in that fallback order, the student's own link is not overridden, and the chooser wraps an `ACTION_GET_CONTENT` intent.